The wallet profile callback, like the other wallet, history and network callbacks, leans on helper classes with unclear names, such as `com.brinonix.seedcrps.Ca.c` and `com.brinonix.seedcrps.Ha.f`. They handle null checks and case-insensitive string comparison. Anyone reading the code has to dig into those classes to learn what a call like `Ha.f.a(s2, "true", true)` does, and keeping them alive just for this adds maintenance weight. The callbacks should use well-known, self-describing standard helpers. Every response path, logout path and network-failure toast must behave exactly as before.

Today `WalletProfileCallback` guards its parameters in `onResponse` and `onFailure` with `com.brinonix.seedcrps.Ca.c.b(call, "call")` and similar calls. Before each `throw null` it calls `Ca.c.a()`. It compares the `success` field, the `"01"` status and the failure message with `com.brinonix.seedcrps.Ha.f.a(x, y, true)`. From the call shapes, `Ca.c.b` is probably a parameter null check, `Ca.c.a` probably raises a NullPointerException, and `Ha.f.a` with a trailing `true` is probably an equality test that ignores case. The names say none of this, which is the whole problem.

The Kotlin standard library already provides these operations under names people recognise. `Intrinsics.checkNotNullParameter` covers the parameter guards, `Intrinsics.throwNpe` covers the raise-before-`throw null` pattern, and `StringsKt.equals(a, b, true)` covers the case-insensitive comparison, including null on either side. I'll switch to those rather than rename the in-app helpers. Renaming would still leave a private copy of runtime behaviour to maintain. The standard calls also match the null-check idiom the rest of the code is already built around.

The swap has to be mechanical. In `onResponse` the `progressHolder.a()` call, the `body == null` branch, the nested null checks around the balance and instruction text views, and the `"01"` logout branch that calls `logoutUser` and finishes the activity all keep their structure. Only the helper calls change. In `onFailure` the comparison against the literal `"java.net.SocketException: Network is unreachable"` stays, combined with `fragment.isAdded()` before the toast. The `else` branch that compares `s2` against `"false"` and ignores the result becomes the same kind of standalone `StringsKt.equals` call. I'm not changing what that branch does here.

There are edge cases to watch. `success` can be null or have mixed case such as `"True"`, and the new comparison must still treat `"TRUE"` as success and null as no match. The `throwNpe` calls sit right before `throw null`, so control flow after them doesn't change. I also need to confirm the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter`. That needs a look at the build config, because an older runtime would fail to link at the first callback. The exception type thrown for a null parameter may differ from whatever `Ca.c.b` threw. Retrofit never passes null there, so that shouldn't matter in practice.

This isn't confined to one file. `WalletBalanceCallback`, `TransactionHistoryCallback` and `NetworkListCallback` use the same helpers and get the same treatment. In the history callback, `Ca.c.a(context, "requireContext()")` is a two-argument form that checks an expression value, so it maps to `Intrinsics.checkNotNullExpressionValue` rather than `throwNpe`. Once every caller has moved, the old helper classes are probably dead. A project-wide search should come before deleting them, since further files are touched too.

Tests should lock in behaviour rather than wiring. A success response with `"true"` in any casing should set the balance and instruction text. A null body should hit the early branch. A `"01"` status should call `logoutUser` and finish the activity. A failure whose `toString()` matches the unreachable-network message, compared without regard to case, should show the toast only while the fragment is added. Passing a null `call` or `response` directly should still throw, which confirms the guards still fire.